Several settings dialogs crash when a number field holds text that is not a number. Typing something like "." as the grid density or the text size, "-" as a layer's line width, or "1.5" as the snap tolerance makes the app throw instead of showing a message. These fields should behave like their existing minimum checks: refuse the value with a clear message, keep the dialog open, and save nothing. The Toast durations in these dialogs should also use a standard length. Users who mistype a value should get a chance to correct it rather than lose their session to a crash.

Today each of these inputs goes straight into Float.parseFloat or Integer.parseInt. In ToolSettings the grid density is parsed inside the `>= 5` check, the text height inside the `< 1.0f` check, and the snap tolerance directly inside editor.putInt. LayerEditor's verifyThickness parses the width inside its `< 0.5f` check. Each guard only asks whether the text is non-empty, so anything non-numeric reaches the parser and a NumberFormatException escapes. The snap tolerance is stricter still, because a perfectly reasonable "1.5" is not a whole number. Integer.parseInt would probably also throw on empty text there.

For the three float fields I'd rather not add a new message or a separate branch. The existing rules already say what to do with a bad value, so I'll parse into a local inside a try, and on NumberFormatException set it to 0. Since 0 is below every minimum (5, 1.0 and 0.5), non-numeric text falls into the same refusal path and shows the same Toast. The grid density branch still reparses the text when it writes the value. That is harmless, because it only runs after the parse has already succeeded. In LayerEditor the later Float.parseFloat in the save path is likewise only reached after verifyThickness passes, so I'll correct its comment, which currently says that text that doesn't parse still throws there.

The snap tolerance has no minimum to reuse, so it needs its own handling. I'll wrap the putInt in a try. On failure I'll show a message saying the tolerance must be a whole number and return false before SETTING_STATUS is written or commit is called. That keeps the rule that nothing is written unless every value passes. While I'm in these branches I'll replace the literal 3000 passed as a Toast duration with Toast.LENGTH_LONG, since the duration argument expects one of the Toast length constants.

Tests should confirm that the dialog stays open, not finishing, for each of these cases: "." as grid density, "." as text size, "-" as layer width, and "1.5" as snap tolerance. They should also check that a valid value entered afterwards still saves and closes the dialog. For the grid case that means checking the resulting density of 50, and for the snap case a tolerance of 15.